Whether the publisher's social and sale features are off is currently fixed by a parameter the launcher passes to Game.init. It should instead follow the build's DISABLE_SPARKSOC_FEATURES resource, so each variant sets it in its resources and tests run with the build's own setting.

Right now Game.init takes a last boolean, disableSocialFeatures, and copies it into GameActivity.socialFeaturesDisabled. GameActivity.disableSparkSocFeatures returns that field. The launcher used in tests passes true, so sale notices and the social bonus are off. To test them, SaleNotificationTest and ShareIslandRewardTest use reflection to force the protected field back to false. The switch really belongs to the build, and each variant already has a DISABLE_SPARKSOC_FEATURES bool resource. So I'll have disableSparkSocFeatures read R.bool.DISABLE_SPARKSOC_FEATURES through instance.getResources(). Then I can drop the field completely. I won't keep both the field and the resource, because two sources could disagree.

I'll keep init's signature so the launchers still compile. I'll rename the last parameter to lastFlag and update the doc comment: the parameter now only names the build and is ignored. Reading the resource depends on instance being set, so every caller of disableSparkSocFeatures probably runs after the activity exists, and I still need to check that. The tests lose their reflection code. ShareIslandRewardTest may need SaleNotification.recheck() after it sets the sale state, so the notice picks the state up. The tests should confirm the sale notice and social bonus appear with the test build's resource value.